The parking map only copes with the parking types it recognises. When the feed includes an unfamiliar type such as "moto", the map should still load, show coloured markers for the known parkings, and fit the camera around every parking.

The map code probably picks a marker colour by matching each parking's type against the types it knows: bike, car and Electric in the current fixture. A type outside that set, like "moto", probably falls through that choice and may crash the screen or leave the markers and camera bounds half built. The feed is outside our control, so an unexpected type should not break the screen. I want the known parkings to keep their colours. The unknown one needs a sensible fallback instead of an error, and the camera bounds must still take it in. I still need to check whether it should get a default marker or be skipped.

To cover this, I'm adding a "moto" parking at 38.20, 13.40 to the existing map test fixture. That point is further north than the others, so a camera that ignores it would show up. I'm also renaming the test to say the colour applies to known parkings. The other screens are getting similar robustness cases: a 404 and empty news messages.